The app still builds every web page and API address it uses with plain http: the sign, exam, score and portal pages opened in the in-app browser, and the sign update and delete calls. These should all go over https, and the tests should expect https everywhere. Pages that can't load are a dead end for students and examiners.

Separately, when a page on an older WebView asks for a file and the user backs out of the chooser, the page must still get an answer: an empty result, not silence. Otherwise the file input stays stuck.

Right now the app builds its addresses as literal http strings in many places. OrderDetailsActivity passes http page addresses to NormalWebActivity for editing a sign and for the exam confirm page. It also posts to the sign updatePic and appDelete endpoints over http. The tests in this file, and in HomeTest, OrderDetailsTest and VideoTest, assert on those exact strings. That covers the login redirect to the score list, the openWebView and resetWeb targets, the exam entry and confirm pages, and the score detail page reached from a scanned code. Probably more classes build addresses the same way, so I need to search the whole project for the http prefix rather than rely on the places I already know about.

The cause is simple: the scheme is written into each string instead of coming from one place. Newer Android versions probably refuse cleartext traffic unless the app opts out, so pages and calls can fail outright. I will change the scheme at every site where an address is built. I won't add a cleartext exception, because that would keep the old behaviour and only hide it. Pulling every base address into one shared constant is tempting, but it would touch far more than this job needs.

In the tests, each expectation for a page or endpoint moves to https. That includes the regex used for the exam confirm page and the prefix check on the exam page address, whose suffix check stays the same. One string deliberately stays http. The scanner test feeds an http text as a QR result and expects the "二维码错误" toast. That input is meant to be a bad code, not an address the app opens, so changing it would weaken the test.

The second issue sits in the legacy file chooser path that goes through openFileChooser. The existing test only covers a successful pick, where a RESULT_OK result carrying a file Uri reaches the callback. I need to check how NormalWebActivity handles onActivityResult for a cancelled chooser. Probably a cancel skips the callback and leaves the stored value-callback set. In that case the page never hears back, and the next chooser request may find a stale callback. The fix should answer the callback with null when the result is not OK or carries no data, then clear it, just as the success path does.

To pin this down, the test starts the legacy holder at Uri.EMPTY rather than null. With a null start, a callback that never fires would look the same as one that fires with null. Starting from a non-null value proves the callback really ran on cancel. The test then opens the chooser a second time and checks that the picked file arrives. That confirms the cancel did not leave the activity stuck, and that a later pick still works.

Beyond this file, the other test classes need the same https expectations. The full test suite should be run after the search-and-replace, because any http address I missed in production code will show up there as an assertion failure.